On the car report screen, tapping the rows does nothing. Download links, the kartoteka link, next/previous, the sections button, complectations, comments, service and avtobot buttons, the cynoria entry dialog and "open details" all ignore taps. The screen's action listener is still an empty stub, and the handler meant for it does not match the app's current interfaces. Every row action should do what its row promises: open the page, document, screen or offer; log the analytics event; or call the view model. Users need these actions for the report to be useful.

Today the fragment's actionListener has an empty onAction, with a note that the item actions are not joined yet. So every tap on a report row is dropped. The handler that should receive those taps, the handleDetailsAction extension on GeneralVinResultFragment, exists. It is written against names that do not fit this project: a StringResources class for strings, a SchedulerProvider with an oddly named B operator, eventReporter(), pdfInteractor(), addDisposable, a binding() with a V call on the scroll view whose meaning is unclear, and getter-style accessors such as payload(), vin(), type() and number(). Connecting the listener means first making this handler speak the project's real vocabulary.

I am keeping the handler's structure, one branch per item type, and rewriting each branch against what the fragment and models actually offer. I am not reshaping it into a sealed-type dispatch. The branches are already right in what they intend, and a straight translation keeps that intent readable. Model fields become Kotlin properties. The payload on ZalvevoAction and the complectations and urls on ZalvevoMergeResponse are read as properties. searchParams().vin, obj.url, obj.documentId, obj.title and obj.vin are read the same way. ServiceItem and AvtobotButtonData switch on actionId, and the fssp link takes obj.value as the ip_number. Analytics goes through analyticsInteractor().logEvent. Strings come from android.R.string.cancel and R.string.service_url. The sections intent targets FreeShtrafActivity, the VIN web search comes from the app's own activity package, and the complectation request type is ZalvevoMergeRequest, read from viewModel().zalvevoMerge.

Some branches need more than a rename. DownloadItem shows progress with showProgress {} and calls documentInteractor().downloadPdf. It then observes on AndroidSchedulers.mainThread() so that hideLoading and openDocument run on the UI thread. hideLoading stays in both callbacks. DownloadPdfItem has the same need, so it moves onto documentInteractor().downloadPdf(obj.url) as well. Instead of an empty success callback, it now opens the document, and it registers its disposable through disposables().add. Scroll-to-top no longer relies on a generated binding. It finds R.id.scrollView as a NestedScrollView and smooth-scrolls to the height of R.id.header. The cynoria validator returns an error object, so its message is taken with ?.message. A null result still means the number is accepted, and acceptance calls loadByCynoRia. OpenDetailsItem passes its route to openDetails. Avtobot type 5 calls featureOpener().openEosago.

Mapping the list actions needs care. The view model has no loadMore or retry. I am pointing LoadMoreAction at answerCorrectCarYes and RetryAction at answerCorrectCarNo, because those appear to be the yes/no answers these rows carry in this report. That pairing needs a look against the row delegates before I rely on it. Edge cases stay as they were: a ZalvevoAction with a payload that is not a ZalvevoMergeResponse does nothing. Complectations without a matching URL key are dropped. No dialog opens without a merge request, and unhandled service or avtobot types are no-ops.

Elsewhere, the fragment has to supply the accessors the handler calls. The other-file excerpt shows urlOpener() and analyticsInteractor(). documentInteractor(), kartotekaConfig(), featureOpener(), cynoriaValidator() and disposables() still need checking. WebLinkOpener gains openPage and openDocument. Then actionListener can forward straight to handleDetailsAction, and the adapter list picks up the retry and GPT expert delegates so those rows exist to be tapped. CreateCommentActivity must exist for the comment row.

A Robolectric test should open the result activity for a known VIN and request, wait for a row by its text, and click it. It should then assert the next started activity or shown dialog. Useful cases are the GPT row opening the topic dialog and starting the expert chat with the topic's question, the OSAGO section's button launching the e-OSAGO boarding screen, and a paid-sources action leading to the purchase offer.